The date helpers in the core package use the j$.time types rather than the standard java.time ones. They also do their null checks through an unclear helper, mO0, whose p and q methods nobody can read at a glance. The neighbouring view models, workers and services are moving to java.time and to plainly named null-check calls. This file should follow so that the types it exchanges with them match. Every function must keep its current results and its current null-check messages. The point is readability and consistency, not a change in behaviour.

Today this file imports Clock, DayOfWeek, Instant, ZoneId, ZoneOffset and WeekFields from j$.time. It guards every entry point with mO0.q(value, "<this>") for parameters and mO0.p(value, "instant(...)") or similar for results from platform calls. now() wraps Clock.systemUTC().instant() in a wM0. systemZone() wraps ZoneId.systemDefault(). The other helpers, such as floorToDay, ceilToDay, offsetSeconds, secondsSinceEpochBase, the floorToPeriod and ceilToPeriod variants, isInPast and weekOfYear, take a wM0 and work through DateMath, DateTimeOps and the zone's rules.

The need is consistency. Other files in the same effort are switching Clock to java.time, Iz2.a to kotlin's Unit.INSTANCE, and mO0 calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. If this file keeps j$.time while its callers and the wrapped types move, the Instant inside wM0 (field a) and the ZoneId inside the zone wrapper would be different classes from what the rest of the code passes around. That mismatch would not compile, or would need conversions everywhere.

I could leave the imports alone and only rename the null checks, or add conversion shims between j$.time and java.time. Both keep the confusion alive. The straightforward route is a one-for-one swap. Each j$.time import becomes its java.time counterpart with the same class names. Each mO0.q becomes checkNotNullParameter and each mO0.p becomes checkNotNullExpressionValue. Every message string stays exactly as it is, including "<this>", "instant(...)" and "systemDefault(...)", so any failure reads the same as before. Intrinsics sits in app.core, since another file imports it from there, so this file, being in app.core itself, probably needs no new import. I still need to confirm that it compiles without one.

Edge cases are mostly about the semantics staying identical. Clock.systemUTC, ZoneId.systemDefault, ZoneRules.getOffset and WeekFields.of(locale) should behave the same under java.time. The offset is still taken at the given instant, so two instants in one zone can still differ across a DST change. The null-check replacements have to throw under the same conditions as the old calls. checkNotNullParameter is for arguments and checkNotNullExpressionValue is for values coming back from platform calls, and I must not mix them up. On Android, java.time use also depends on the minimum API level or on library desugaring being set up. The build configuration still needs a look.

Beyond this file, wM0, the zone wrapper's zoneId field, DateMath.toDateTime and toInstant, DateTimeOps and TimeUnits all have to agree on java.time types. Otherwise the calls here will not line up. The same goes for every remaining user of mO0 and j$.time across the project. Those probably need the same treatment, and any leftover mO0 import should be dropped where it becomes unused.

Tests should pin down the unchanged behaviour. now() returns a non-null value near the current time. floorToDay and ceilToDay land on day boundaries in the system zone. offsetSeconds matches the zone's offset at instants on both sides of a DST change. secondsSinceEpochBase subtracts epochBaseSeconds exactly. weekOfYear gives locale-dependent results, for example a Sunday-first locale against a Monday-first one. Passing null to a parameter-checked helper should throw and name "<this>", just as it does now.